The JSON type validator rejects fields whose generic types use wildcards (such as List<? extends Foo>) or type variables (such as T in a generic class). It throws "没有实现 JsonInterface!" even for valid models. Such generic models should pass validation.

checkType currently handles ParameterizedType and GenericArrayType, with other branches before them. Anything else falls through to the final else, which throws the RuntimeException saying the type does not implement JsonInterface. A WildcardType or TypeVariable reaches that else. This happens when a parameterized type's arguments are probably walked by checkParameterizedType, or when a field is declared as a bare T. So legitimate generic models are rejected.

For a wildcard, I check its first upper bound, passing the same parent, name, 0 and checkedTypes, just as the GenericArrayType branch recurses on its component type. A bare "?" or "? super X" has Object as its upper bound. I should confirm how an Object argument flows through checkType. For a type variable there is nothing concrete to check, so I skip it. The actual type is checked wherever it is parameterized. I prefer that to checking the variable's bounds, which would often be Object. Tests should confirm that List<? extends Model> validates the bound, that a generic field T passes, and that a wildcard bounded by a class without JsonInterface still throws.